Image loading in the comment adapter, and in many other adapters and screens, goes through cryptic calls (`u.d().e(...).c(...)`) from an unreadable package. Switch these to the standard, readable Picasso entry points so the loading code is clear and maintainable across the app.

Right now CommentAdapter's bind method pulls in `d.o.a.u` and loads the profile image and the institute icon with `u.d().e(url).c(view, null)`. The names tell a reader nothing. They probably correspond to Picasso's singleton, load and into calls, and the other files follow the same pattern. I'll import `com.squareup.picasso.Picasso` and rewrite both calls as `Picasso.get().load(url).into(view, null)`. I'm leaving the URLs, the null callback and the text bindings exactly as they are, so behavior should stay the same.

The same import and call swap goes into every adapter and activity that loads images this way. QuestionAdapter still declares its variable with type `u` and calls `e` and `c` on it, so that file needs a second look before it will compile against the real Picasso type. A test should confirm that each image view gets the same URL it got before. That includes the odd cases where a null name produces a URL ending in "null".